The helper that opens the settlement with Enter and reads the amount its dialog asks for exists only as a private method in one settings test. Other tests need the same check, so it should live in the shared test helper class beside the typing and cash-payment helpers.

The test helper class StartProgram already has type, which dispatches key events to a screen, and payCash, which pays a settlement dialog that is already open. What sits between them lives privately in SettingProductPageTest: a settlementDue that types "\n" at the PosActivity, idles the main looper, casts ShadowDialog.getLatestDialog() to PosActivitySettlementDialog, and returns getReceivableAmount(). Because it is private, any other test that wants the amount due has to copy it. I am moving it into StartProgram as a public static method. I take a plain Activity rather than PosActivity, since type already works on an Activity, and I idle with ShadowLooper.idleMainLooper().

StartProgram then needs an import for PosActivitySettlementDialog. The settings test drops its private copy and that import, and calls StartProgram.settlementDue in its three places. The method still assumes Enter opens the settlement on the main screen and that the newest dialog is that settlement. If another dialog comes up instead, the cast fails, which is acceptable in a test. The existing assertions (13.26, 14.82, 13.56) should pass unchanged, which shows the move changed no behaviour.